In the query method of NotesInfoDao_Impl that reads rows into a list, the result list variable has the generic name `arrayList`. That says nothing about what it holds. Rename it to describe its contents so the method reads clearly. Behavior must not change.

Right now the method looks up the column indexes for "uid", "notes_title" and "notes_content". It creates an ArrayList sized to cursor.getCount() and builds a NotesDbInfo for each row. It adds each one to a local called `arrayList`, returns that list, and closes the cursor and releases the query in the finally block. The only problem is the local's name. It repeats the type instead of saying what the list holds, so I'm renaming it to `notes`.

The rename touches the declaration, the add inside the while loop and the return, and all three stay in this one method. The sizing, the field setters and the cleanup stay exactly as they are. I'll leave `notesDbInfo` and the index names alone because they already read fine. Nothing outside the method can see a local, so no callers need updating. A test only needs to confirm the query still returns every row in cursor order with uid, title and content filled in.